When the main pager lets the settings page go and later rebuilds its view, the rows on that page stop responding, so tapping "About" does nothing. A rebuilt settings view should behave like a fresh one, with every row working again.

StorageSettingsFragment keeps a `loaded` flag and a `billingManager`, and nothing resets either when its view is torn down. The row click wiring is probably guarded by `loaded`. If so, when the pager detaches the page and later attaches it again, the new view's rows never get their listeners. The old billing connection also stays open, tied to a view that no longer exists. I'll override `onDestroyView` to clear `loaded` and to destroy and null out `billingManager`. That way the next view is set up from scratch and gets its own connection. I tie this to the view's lifecycle, not to `onDestroy`, because the pager keeps the fragment instance alive while it drops the view. I also need to check that the setup path recreates the billing manager when it is null.

The test should pin down the rebuilt view. It finds the page by its pager tag, `"android:switcher:" + R.id.main_pager + ":1"`, detaches it and reattaches it with `commitNow`, and idles the main looper. Then it clicks the about row and asserts that AboutActivity starts.